The phone-number check sits in a helper called PhoneValidator, whose methods isPhoneFormat and isValid are used for the same "is this id phone-shaped" guard. Callers pick between them inconsistently. The address delete flow in the address list should use the single consolidated string helper like every other caller, so all guards apply one check.

Today AddressDeleteClickListener deletes an address through addressManager.remoteClient.deleteAddress only when PhoneValidator.isPhoneFormat(addressManager.regionCode) passes and regionName is non-empty. The same guard style shows up in other places: DataProtectionActivity and WelfareNewFragment call PhoneValidator.isValid, while VideoCenterActivity and OrderSubmitAction call isPhoneFormat. That split is the problem. The check is moving to StringUtils2.isPhoneFormat, and every caller is being pointed at it. Keeping two entry points that look alike invites drift, so I'm not adding a wrapper or alias.

Here the change is only the call. The regionName check, the ProfileCallback wiring and the try around deleteAddress all stay as they are. StringUtils2 has to be imported in this file if it isn't already, probably next to the other project imports. Any remaining PhoneValidator references elsewhere still need a look. A test should show that deletion is attempted for a phone-format regionCode with a non-empty regionName, and skipped for an empty or malformed code.